The app's hand-written continuation classes depend on a home-grown BaseContinuation contract. Each class names its resume method differently (resume, invoke, q) and declares its own checked exceptions. They need to plug into the real Kotlin coroutine runtime so that suspend calls made from Java run under kotlinx.coroutines.

ContinuationWrapper2 currently takes a BaseContinuation as its completion. It overrides resume(Object), which declares JSONException and HttpException. When resumed, it stores the input and sets the sign bit of resumeFlags so the RemoteDataHandler call restores its state from this object. Its siblings name the same hook invoke, q, resume or invokeSuspend, and some throw JSONException or UnsupportedEncodingException. Because the names and signatures differ, the Kotlin runtime cannot drive any of them.

I'm making the class match Kotlin's ContinuationImpl shape. The constructor takes a kotlin.coroutines.Continuation, and the hook becomes invokeSuspend(Object) with no throws clause, because that override cannot declare checked exceptions. The JSONException import goes away, and the HttpException reference disappears with the throws clause. The bit-setting and state fields stay as they are. Presumably BaseContinuation itself also needs to change to extend the runtime's class; that still needs a look. The Continuation signature also has to spread into interfaces such as Scrollable and ActionProvider and their implementers. A test should launch a Java suspend lambda through kotlinx and check that it resumes correctly.